The column definition maps across the database column classes pass bare numbers such as 1 and 3 as the column type to DBProperty. Nobody can tell what these numbers mean without looking them up. Column types should be spelled out by name, so the schema metadata reads clearly and a mistyped value is less likely.

In NewFriendApplyColumns, the static block registers ID and every other column (USERNAME, NICKNAME, APPLY_STATE, APPLY_TIME and the rest) as new DBProperty(column, 3). The other column classes do the same, using 1 for integer columns and 3 for string columns. DBProperty already exposes named type constants. I'll use DBProperty.PRPERTY_TYPE_STRING for 3 and DBProperty.PROPERTY_TYPE_INTEGER for 1. The string constant's misspelling is unclear, but renaming it is a separate change that would touch every caller. I'm not introducing local aliases either, because they would only repeat the indirection.

Every column here takes the string type, so this file only needs that one constant. Behaviour should not change as long as the constants equal 3 and 1. I still need to confirm that in DBProperty, since a mismatch would silently change how values are bound or read. The remaining column classes need the same treatment. A useful test asserts that each column's type in the map is unchanged, for example that ID and APPLY_TIME still report the string type.